The space edit bottom sheet view model no longer builds. It still sets the colour on group details as if it were a plain property, but the model classes now only allow colour to be read and written through their accessors. The rest of the colour screens have the same break. Colour edits for spaces need to compile again and behave exactly as before.

The view model writes `colour` on `GroupDetails` in four places. The first is the colour-update path, which also posts the full colour to `rgbColor`. Two more are the paths that copy `intensity`, `cool`, `groupStatus` and `rgb` from response data before calling `groupRepo?.update`. The last runs just before `RGB_OPERTION` is sent. The model probably exposes colour only through get/set methods now, perhaps because the getter and setter types no longer line up as a Kotlin property, so the assignments do not compile. The other view models and fragments that touch `deviceDetails`, `scenedetails` and `deviceData` hit the same error and need the same switch. Nearby, `groupLiveData` becomes `getGroupLiveData()`, `valueToKelvinShow` gets a Float, and `getAllGroups` takes `category`.

I could put a Kotlin property back on the shared model. But every caller is already moving to the accessor, so I call `setColour` directly and leave the model alone. Order matters. The comment says `RGB_OPERTION` copies `groupDetails.colour` into the operation data, so the colour must still be set before the operation is sent. Nullable inputs such as `data.rgb` must still be accepted, and `setColour` takes them as they are, with no check. A test should confirm two things: the operation carries the new colour, and a data refresh stores the incoming rgb in the repository.